Several helper methods carry stray numeric suffixes, such as WebLuckDrawActivity's start4 launcher and TalkActivity's start5. They read like leftovers and make the entry points hard to find and call. Each should have its plain, conventional name, with every caller still working.

WebLuckDrawActivity's companion exposes a @JvmStatic launcher named start4. It builds an Intent carrying WEB_URL and a clickType that defaults to 0. startFromActivity simply forwards to it. The "4" has no meaning I can see. The same pattern shows up elsewhere: TalkActivity.start5, AppUtils.isWiredHeadsetOn2 and getStringArray2, DownloadManager.enqueue2, and PitchCache.getPitch2 and getBeginTime2. These suffixes are probably not distinguishing overloads, since no plain-named sibling appears next to them, so I can rename each to its obvious base name.

Renaming is better than adding an unsuffixed alias. An alias would leave two names for the same thing. Because start4 is @JvmStatic, Java callers may reference it directly, so I still need to search the project for every start4 use, plus each of the other old names, and update the callers. Before renaming I should check that no existing method named start with a clashing signature already sits in the same companion. Behaviour stays identical, so the real check is that the whole project compiles with no remaining references to the suffixed names.